Tapping "notify me" on an item arrives on the same stream as activity requests, and favorite taps are not wired on most item screens. Every items screen needs its own stream for notify requests, so notify and favorite taps each reach the correct handler.

Right now HomeFragment's activityRequestsFlow comes from ScreenProvider index 7, and that index merges searchResultsAdapter.notifyFlow with itemsFooterAdapter.getNoticeEvents(). So notify taps are collected as activity requests. In several other sections, activityRequests is just emptyFlow<Intent>() or some unrelated lazy, and the favorite events are never delivered. The base section probably has no separate notify channel at all. To fix this I will add a notifyRequests stream, which the base class probably needs to declare, and implement it in every section using that adapter's notice events. activityRequests will then carry favorite events in each section.

For Home, I will remap the ScreenProvider indices. Index 7 becomes the favorite merge. Index 9 becomes an empty Item flow, because row taps open the card through HomeEventsLambda 7. Index 11 becomes buy plus quantity change, and index 13 becomes offers only. I am unsure what LazyFactory(18) produces, so I will build the expiration merge inline. These are still fragment-scoped lazies, so the adapters must already exist when the lazy is first read. Tests should check that a notify tap emits only on notifyRequests and a favorite tap only on activityRequests, in every section.